When the device is turned while the card-trade screen is open after a lost career game, or while the another-game screen is open after a draw, the screen is rebuilt and the result appears to be recorded again. The defeat or draw should count exactly once, and the lost card should be taken only once. On the card-trade screen, pressing Back on the follow-up question after taking a card should simply close it. Taking again should only bring the question back, without a second card being taken.

The career tests open CardTrade and AnotherGame through the `start` helper, which probably builds and sets up the activity a single time. That path never exercises recreation, so a screen that records the game result in its creation path looks correct in tests. On a real device a rotation runs that path a second time with the same intent. The cause is probably that CardTrade and AnotherGame act on the incoming end-of-game intent whenever they are created, without checking whether this is a restore. The result is a doubled `defeats` or `draws` stat and an extra card taken.

The fix belongs in those activities. One option is to treat the result as consumed once handled, for example by doing the work only when there is no saved instance state. Locking the orientation would hide the rotation case but not other configuration changes, so I prefer making the recording happen once. I still need to check how each activity handles the intent today and what state it has to carry across a restore.

In the tests I replace `start` with `Robolectric.buildActivity(...).setup().recreate().get()`. After a loss, `defeats` must be 1, the table must have 4 rows, and the taken card must be gone. After a draw, the winner text must still read the draw string and `draws` must be 1. For the dialog, after the first take I press Back on the latest dialog and click `cardtrade_continue_with` again. The row count must stay at 6, and the yes button must still lead on to CardSelection.